The entity classes in the app's Retrofit layer carry names that say nothing or are misspelled. The upload response is called ApiUpland, and nested list items are called Item4, Item5, Item0 or Citi. Code that reads them is hard to follow, and the same Item4 name means a household in one place and an estate in another. Rename them so each name says what the type holds, with no change in behaviour.

In UploadFaceActivity, item is typed ApiHouseholdList.Item4 and is passed in through start() and read back from the "apihousehold" extra. The upload callback parses the OkHttp body into ApiUpland and takes its url. These names come from the entity declarations, where Item4 appears under several unrelated parents (households, estates, rooms). A reader has to open the entity to learn what the type is. "Upland" is a misspelling of "upload". I am renaming the declarations themselves, not adding typealiases. Aliases would leave the bad names in place and give two names for each type. So ApiUpland becomes ApiUpload (its file moves with it), ApiHouseholdList.Item4 becomes Household, and the estate, alley, building, room and city items become Estate, Alley, Building, Room and City.

Because these types are Parcelable and passed as intent extras, I have to update every getParcelableExtra type argument and every start() signature together. In UploadFaceActivity that means item, start() and the Gson fromJson call. ArticleActivity, PersonalDataActivity, HouseholdsActivity, the Select* activities and ApplicationInformationActivity need the same edits. I also want to check adapters and any other users of these types. Extra keys, field names and JSON field names stay as they are, so Gson parsing and parcel contents do not change. A compile of the whole project is the main check. A test could still confirm that an ApiUpload parses a url from the upload response JSON.